runHome() in ConfigFactory always drops the first character of the class file's URL path. On Linux or macOS this turns "/opt/app/x/" into the relative "opt/app/x/", so configuration is looked up in the wrong place. Absolute paths on those systems need to stay absolute, while Windows keeps its "C:/..." form.

Right now runHome() asks the class loader for the class file's URL, takes url.getFile(), and returns substring(1, lastIndexOf("/") + 1). Dropping that leading slash only makes sense for Windows file URLs, where the path looks like "/C:/app/x/ConfigFactory.class" and the slash before the drive letter has to go. On Unix-like systems the slash is the filesystem root, so cutting it turns an absolute path into a relative one. I will make the start index depend on the platform: 1 when File.separatorChar is '\\', otherwise 0. Testing for a drive-letter pattern would also work, but the separator check is simpler and matches what the method already assumes. The end index stays the same. Results stay percent-encoded and still come out wrong for jar URLs, and I am not changing that here.

The other ConfigFactory has the same line and the same kind of doc comment. Both copies should change together, with their comments updated to describe the Windows-only trimming. File also has to be imported wherever it isn't already. A test should check that on a non-Windows JVM the result starts with "/" and ends with "/". On Windows, the result should start with the drive letter.